The word panel in the news reader has three display bugs. The audio button appears for words that have no audio name or no audio URLs, and reappears whenever the header scrolls back to the top. When the header collapses while the action row is hidden, the notebook description or "add to notebook" text still shows. And when a theme's header text colour is opaque white, a colour picked while scrolled is overwritten on the next theme application. The audio button should appear only for words that can play, the notebook text should stay hidden while actions are hidden, and a scrolled colour should persist for every colour value.

Today the bind path sets audioButton to VISIBLE unconditionally once the add button is shown. updateNotebookViews does the same: it makes audio visible whenever expand is true, without asking whether the word has anything to play. A word with an empty getAudioName() or a null or empty getAudioUrls() list therefore gets a button that does nothing. The fix is to compute a hasAudio condition from the wrapper, requiring a non-empty audio name and a non-null, non-empty URL list. The bind path shows the button only when that holds, and updateNotebookViews shows it only when expand and hasAudio are both true. When collapsing, the button still goes GONE as before.

In the same method, the add icon already follows actionsVisible, but the text actions do not. descriptionView, for a word already in the notebook, and addToNotebookView otherwise become VISIBLE whenever expand is false, even if actions are hidden. I want them GONE when expand is true or actionsVisible is false. Only the collapsed-with-actions case shows them, and the existing rule that only the one view matching isExist() is touched stays.

The colour problem is subtler. currentTextColor uses -1 as a "nothing chosen" sentinel, but -1 is also the ARGB int for opaque white. If theme.topTextColor is white, or the scroll logic picks white, applyTheme sees -1 and believes nothing is set. It then replaces the colour with topTextColor even when the panel is scrolled away from offset 0, which breaks the documented rule that a colour picked while scrolled is kept. I could pick another sentinel value, but every int is a valid colour, so any sentinel can collide. A separate boolean, textColorChosen, fixes this properly. applyTheme checks the flag instead of comparing to -1 and sets it to true after assigning the colour. resetColors clears it alongside resetting theme to null. I will leave the currentTextColor = -1 assignment in resetColors harmlessly in place and reword the field's comment: the value only means something while the flag is set. Anywhere else that compares currentTextColor against -1 probably needs the same treatment, so I should search the class for such comparisons before finishing.

Edge cases to consider. updateNotebookViews now dereferences vocabWrapper for audio data, but it already calls vocabWrapper.isExist(), so it adds no new null risk. A getAudioUrls() that returns null is handled by the explicit null check before isEmpty(). The audio condition appears twice; a small helper would be tidier, but I am keeping the duplication to limit the scope of the change.

Tests should pin down several cases. A word without an audio name or without URLs keeps audioButton GONE on bind and after expand, and a word with both shows it. With actionsVisible false, collapsing leaves both notebook text views GONE. Applying a theme whose topTextColor is white, then scrolling so a different colour is chosen, then applying a theme again while scrollY is not 0 keeps the chosen colour. After resetColors, the next applyTheme uses topTextColor.